In the graphical editor, the plain layout and every other component show only a label with the model's class name. The plain layout should draw its actual layout lines, so the canvas looks like the page being designed and not a list of type names.

Right now LetsAjaxPlainLayoutEditPart extends EditPartWithListener. Its createFigure returns a Label built from getModel().getClass().getSimpleName(). It has an empty createEditPolicies and a propertyChange that only calls refreshVisuals. Its own comment calls it a first form. The other component edit parts, such as the text, button and two-column layouts, repeat the same boilerplate. So a shared base class, LetsAjaxComponentEditPart, is the sensible home for the figure helpers, the listener behaviour and the edit policies. I don't want to copy line-drawing code into each layout part.

For this class, the work is to extend that base and return createLayoutFigure with a LetsAjaxPlaneLayoutPoints instance. The "Plane" spelling is used in the layout package even though the class says "Plain". The base class probably has to take over propertyChange and createEditPolicies, and I still need to check that. A test should confirm that the figure is no longer a class-name Label and that it draws the plane layout's lines.